In the commission list, a recycled row can keep stale content. If a commission has no matching type icon or no amount, the row still shows the icon or amount left over from the item it showed before. That misleads users about their commissions. Such rows should show no icon and an empty amount.

In CommissionAdapter's bind, the icon is chosen by building a mipmap name from getCommissionTypeID() and looking it up with getIdentifier. When the lookup returns 0, nothing is set, so the ImageView keeps whatever drawable the recycled holder last had. The amount behaves the same way: tv_count is written only when getCommissionvMoney() is non-empty. The cause is that holders get reused and each field is set on only one branch. The fix is to give each conditional an else that clears the view, using setImageDrawable(null) for the icon and an empty string for tv_count. I could fall back to a default icon instead, but none is known to fit every type, so an empty slot is the honest choice. tv_desc is always set, so it needs nothing.

The test should bind one holder to a row that has an amount, then rebind it to a row whose amount is empty, and assert that tv_count reads "". The icon case could be checked the same way if some type id has no mipmap.